Each screen that talks to the server, such as the car model info screen, builds its own Volley request queue when it opens. Every opening starts a fresh set of worker threads and a separate cache. The app should use one request queue for all its network calls.

Right now onCreate in CarModelInfoActivity calls Volley.newRequestQueue(this). Each call starts its own dispatcher threads and its own cache. Nothing I can find stops those queues when the activity goes away, so opening the screen again and again probably leaves idle threads running. Passing the activity as the context may also keep it alive through the queue. The same pattern appears in many other activities: SeriesFollowActivity, RelatedDiscussionActivity, QuotedPriceActivity, MyBalanceActivity, ModifyNickActivity, and more.

The application class GlobalVariable already gives out shared objects; getLbm() is one of them. So I will have it hold one queue as well, created lazily from the application context, and each activity will fetch it with ((GlobalVariable) getApplication()).getRequestQueue(). I am choosing this over stopping each queue in onDestroy because a shared queue also shares its cache.

The Volley toolbox import then goes unused in each activity. One thing still needs a look: if any of these activities calls mQueue.stop() or cancels all requests, that would now hit the shared queue and must change. A test should check that two activities get the same queue instance.